AccountEmailServiceEvent uses the standard nano MessageNano, but its base class, exception, lock holder, reader and writer come from the `unnamed` package. The message should be built entirely on the standard protobuf nano runtime, like sibling messages such as TrayConfig, ArLensSession and Grid. Today the types do not line up. The parse-from-bytes path declares one exception type, while the nano helper it calls raises another. The class overrides reader and writer methods against local types rather than the runtime's own. Behaviour on the wire should stay the same.

The class extends `ExtendableMessage2`. It lazily builds its empty array under `LockHolder2.lock`. It writes through a `ProtoWriter`, sizes through static `ProtoWriter` helpers, and reads through a `ProtoReader`. At the same time, `parseFrom(byte[])` delegates to `MessageNano.mergeFrom` from `com.google.protobuf.nano` but declares `InvalidProtocolBufferException` from the `unnamed` package. The `@Override` methods `writeTo` and `mergeFrom` only compile as overrides if the superclass uses these same parameter types. So the real problem is that the class sits on a parallel set of runtime types instead of the nano runtime that `MessageNano` belongs to. In one sibling the lock is spelled `LockHolder2.lock` and in another `LockHolder2.LOCK`. That difference is unclear, and one more reason to stop depending on it.

The fix is to swap each of these for its nano counterpart. `ExtendableMessage2` becomes `ExtendableMessageNano`. `InvalidProtocolBufferException` becomes `InvalidProtocolBufferNanoException`. `LockHolder2.lock` becomes `InternalNano.LAZY_INIT_LOCK`. `ProtoReader` becomes `CodedInputByteBufferNano`, and `ProtoWriter` becomes `CodedOutputByteBufferNano`. An adapter that wraps the old types would leave two runtimes side by side and would not fix the override signatures. Renaming only in this file keeps the message logic untouched: the oneof check on `eventCase_`, the cast of `event_` to `MessageNano`, and the use of `writeMessage` and `computeMessageSize` all stay. The method names already in use here (`readTag`, `writeMessage`, `computeMessageSize`) are what I expect on the nano classes. I still need to confirm that the unchanged parsing loop only calls methods that exist on `CodedInputByteBufferNano`, and that `storeUnknownField`, which the loop calls on the message itself, exists on `ExtendableMessageNano`.

`ProtoInfoMessage` stays imported from `unnamed`. I have to check that it still compiles against the new base types, or whether it needs the same treatment in its own file. The sibling messages get the identical substitution, and any other caller that hands a `ProtoReader` or `ProtoWriter` into these methods will need updating. Code that catches the old exception type from `parseFrom(byte[])` also needs a look, because after the change it would catch nothing.

A test should pin down the wire format and the helpers. Serialize an event whose case is `EMAIL_UPDATE_FIELD_NUMBER` and parse it back through both `parseFrom` overloads. Check that `computeSerializedSize` equals the length of the encoded bytes. Check that an event with no case set serializes to nothing beyond the superclass data. Check that `emptyArray()` returns the same zero-length instance on repeated calls. Finally, check that malformed bytes raise `InvalidProtocolBufferNanoException`.